When the system recreates the password dialog, for example after a rotation or after the process is restored, it forgets which mode it was opened in and acts as the default mode. The dialog should keep its mode across recreation so it continues to behave as it was asked to.

Right now newInstance only sets the mode field on the fragment instance. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. The field goes back to its default, so onCreateView inflates the layout and wires the buttons against the wrong mode. I'll keep the direct assignment in newInstance but also put the mode into an arguments Bundle. I prefer arguments to onSaveInstanceState because the framework persists arguments automatically and they are available before the view is built. In onCreateView I'll read the mode back from getArguments(), using the current field value as the fallback. That fallback covers a null bundle and any instance built without newInstance.

I still need to check whether other callers construct this fragment directly, or read mode before onCreateView runs. A test should recreate the dialog, for example by rotating, and assert that the mode-dependent behaviour is the same afterwards.